The push-notification tests broadcast a GCM "RECEIVE" intent, but under Robolectric nothing in the manifest receives it. The tests therefore do not exercise the real delivery path and cannot show whether the manifest routes GCM messages to our receiver. They should deliver the message the way Play services would, to the receiver the manifest declares, and fail if the manifest points somewhere else.

Today `push` builds an intent with action `com.google.android.c2dm.intent.RECEIVE`, category `com.zalmerix.bigcentral` and a `message` extra, plus `message_type` when one is given. It then calls `app().sendBroadcast` and waits. Robolectric does not deliver broadcasts to receivers declared in the manifest, so the notification assertions can't be relying on that path. One option is to register a `NotificationsReciever` instance directly in the test with a hand-written filter. That makes delivery work, but it duplicates the manifest and would still pass if the manifest named the wrong class or filter. Instead I ask the package manager, via `queryBroadcastReceivers` with `GET_RESOLVED_FILTER`, which receiver resolves the intent. I assert that the first match's `activityInfo.name` is `NotificationsReciever`, then instantiate that class by name and register it with the resolved filter. That way the manifest is what gets tested.

Registering must happen only once per test instance. Otherwise repeated pushes in one test would reach several receivers and produce duplicate handling, so I keep a `registered` flag as a field. Reflection and `Class.forName` throw checked exceptions, so `push` now declares `throws Exception`, and every caller probably needs the same clause. I need imports for `List`, `BroadcastReceiver`, `PackageManager` and `ResolveInfo`. If the query comes back empty, `get(0)` throws, which is an acceptable failure. The tests should pin down that the manifest's receiver is our class and that a pushed message produces the expected notification.